The order-submission screen's toasts pass a bare literal 0 as the duration. Readers have to know that 0 means the short duration. The same magic-number habit runs through other screens. The wanted outcome is for every success and failure toast here to state its duration by its named Toast value, so the intent is obvious and consistent with the rest of the app.

In WorkerParticularsActivity, each toast is built with a raw 0 as the duration. That covers the downfailed callback and the result handling after parsing the JSON, where an "ID" other than "下单成功" gives "提交失败" and otherwise "提交成功" is shown. It also covers the JSONException path. The 0 works because Android treats it as the short duration, but nothing in this file says so. Elsewhere one screen even needed a comment to explain it. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the on-screen behaviour the same: the same messages, the same short duration, and the same finish() calls where they already are.

I considered pulling these into a shared toast helper. But the other screens being touched in this cleanup (NowWashActivity, UserLoginActivity) also just swap in Toast.LENGTH_SHORT, so a helper would be out of step with them. A test has little to pin down beyond checking that each path still shows its message and finishes as before. I still want to look for any remaining bare 0 durations elsewhere in the project.